Timing values are written as raw literals in several places: the one-day figure in the in-app update check and the 500 ms expand/collapse duration in the navigation bar. These should come from one shared definition, so they stay consistent and can be changed in one place.

In GoogleUpdateAdapter, ONE_MONTHS_IN_MS is built from the literal 86400000L times 30. The companion comment explains that figure as milliseconds per day times 30. The NavBar code does the same thing with tween(500), which is repeated in the enter and exit transitions and in the arrow rotation. The comment there says the durations must match so the panel and arrow finish together. That only works while someone remembers to edit every copy. I want a shared Constant object with a Time group holding the day length in milliseconds and a Ui group holding the expand animation duration. Call sites then refer to it by name, and the magic numbers go away.

For the update adapter, I import Constant and write ONE_MONTHS_IN_MS as the day constant times 30. The day constant has to stay a Long and a compile-time const, or the multiplication could overflow Int and `private const val` would not compile. The companion comment about the value fitting only because it is a Long should still hold. A test should pin ONE_MONTHS_IN_MS at 2,592,000,000 so the refactor does not change the 30-day interval.